When a model is triangulated with a positive maximum segment length, the resulting mesh is not watertight. Faces that share an edge are refined on their own, so the points each face inserts along the shared edge do not match its neighbour's, and cracks open up between faces. A simple closed solid such as a box should triangulate into a closed mesh: every triangle edge is used by exactly two triangles, the total area is kept, and no edge is longer than the requested pace.

Right now Model.triangulate walks d_mainGroup.faces and hands maxSegmentLength to each Face.triangulate. There the face builds a mesh, sets a maximum triangle area based on the pace, and runs triangulateEvenOdd with refinement. The refiner may split boundary segments and add Steiner points wherever it chooses. Two faces meeting at an edge each do this independently, so their splits along that edge differ and the seam has T-junctions or gaps.

My fix is to give both faces the same subdivision and then stop the refiner from changing it. In triangulate I clone the model and call divideEdges(maxSegmentLength) on the clone, so every shared edge is cut into the same points once at model level, and I triangulate the clone's faces. Triangulating a clone means the caller's model is not modified by the query. In Face, when sizingPace is positive, I also set Mesh.REFOPT_CONFORMING. The loop edges belong to the model and are shared with other faces, so refinement must not insert points on them. I still need to check that divideEdges behaves as its name suggests and that clone copies deeply enough that dividing the clone leaves the original alone.

The test builds a 2×3×1 box from six quads through addPolygonFace and triangulates it with pace 0.5. It counts each undirected triangle edge by its index pair and requires every count to be exactly 2, which rules out cracks and T-junctions. It checks that the area is 22 and that maxEdge stays below 1, so the edge division does not lose the sizing.